In the two-factor token dialog, a generic error from the view model, such as an invalid or expired token, never reaches the user. The dialog only reacts to the login-token error event. The keyboard also stays open over the message after submitting. The dialog should show these errors in its message area and dismiss the keyboard when the view model asks it to.

Today AuthTokenDialogFragment subscribes to NavigationEvent, LoginTokenErrorEvent, RequestedNewTokenEvent and AccountSuspendedEvent. Any plain ErrorEvent the AuthTokenVM posts is dropped, because nothing in the dialog listens for it. A HideKeyboardEvent is dropped the same way. So a rejected token can leave the dialog silent, with the soft keyboard covering the message. I'm inferring the view model emits these from the event types that already exist, but I still need to confirm which events it actually posts for invalid and expired tokens.

The simplest fix is two more subscriptions beside the existing ones. ErrorEvent goes through the same showError(message) path as LoginTokenErrorEvent, so it uses the same message view and error styling. HideKeyboardEvent calls the hideKeyboard extension on binding.root. I'm not widening LoginTokenErrorEvent's handler or adding a separate error view. That keeps every error path looking the same, and each concrete dialog subclass still controls the styling inside showError.

The subscriptions are registered where the comment says they run before any view exists. The keyboard handler only touches binding when the event fires, so that should be fine.

A Robolectric test should check the following:
- A wrong token shows the invalid-token text with the error background, and the token field ends up empty.
- Requesting a new token shows the new-email message with its own background.
- Reusing the old token shows the expired-token text.